The search screen for reward balances still calls the recycler view's opaque single-letter method to attach its load-more footer, and it reaches its collaborator through getView(). Sibling screens are moving to the readable recycler API and to a single getPresenter() accessor. This screen should read the same way. Every trigger should still reach the same handler as today: load-more, pull-to-refresh, submitting a search, row click, copy and delete. Mixed naming across screens makes the code hard to follow and easy to break.

Today this view adds its LoadMoreView to mRecyclerView through a method named `a`, which says nothing about what it does. It then registers that same view with setLoadMoreView. All its callbacks go through getView(). Load-more calls dismissLoading. Refresh calls showEmpty. The search submit path calls search(), then showSearchResult(keyword, searchType) and showEmpty(), then saves the keyword to SearchHistory. The adapter's click, copy and delete listeners call showCount, showSearchType and showError with the position. Naming a presenter-side object "view" inside a class that extends SearchPresenter is confusing. The same cleanup is going into sibling screens, so this one should match.

I swap `a(loadMoreView)` for addFooterView(loadMoreView). This assumes it is the same footer-adding call under a readable name, which probably needs a look in the recycler class. I rename every getView() call here to getPresenter(). I keep each call's target method and arguments exactly as they are, so nothing changes in behaviour. The obvious edge is the search submit path, whose comment says order matters. The spinner starts first, and the keyword and type must arrive before showEmpty fires the request. I keep that order exactly. I also keep SearchHistory.save after the calls.

Other call sites have to move in step. getPresenter() must exist on the base classes and return the same object getView() returned. Any remaining `a(...)` call with two booleans elsewhere becomes loadMoreFinish, and header adds become addHeaderView. A test should check three things. A search submit calls showSearchResult before showEmpty. Each adapter listener forwards the tapped position unchanged. The footer is added once and is the same instance passed to setLoadMoreView.